When the first load of the categories on the home screen fails, for example because the server is down, pulling the grid to refresh does nothing. A user can't recover without restarting. A pull after a failed first load should fetch the categories again and end the refresh.

In FragmentRecommends the refresh listener on pullToRefreshGridView is only registered in the block that also sets the loading labels and attaches gridViewAdapter. That block probably runs only once the categories have arrived. So when the first request fails, no listener exists. A pull then triggers nothing and the grid never gets its data. I'll look up pullToRefreshGridView together with the other views in the view setup, next to mGridView, and register the listener there so it calls getNetworkJsonData() from the start. I'm not adding a separate retry path for the failure case. The same pull gesture already works after a successful load, and the success and failure callbacks end the refresh either way. I'll remove the later registration so the listener isn't set twice.

The test stops the server and builds TinterestActivity. It waits for the toast "请求数据失败", then starts the server and adds one category, "音乐". Then it calls setRefreshing on gridView1 and waits until an adapter is attached. It should pin down that the adapter holds exactly one item and that the view is no longer refreshing.